Code that reads the wallet response from Java, including the shared step handlers, needs to get the auto top-up value and the auto top-up enabled flag as plain fields. Today only some wallet fields are exposed that way, so those callers cannot read these two consistently.

In WalletResponse, topUpOptions and defaultOption already carry @JvmField, so Java sees them as public fields. autoTopUpValue and isAutoTopUpEnabled do not, so from Java they appear only through generated getters. The callers that now need them probably read fields directly, as they already do with the other annotated fields. The sibling changes in this batch follow the same pattern: SubscriptionsResponse.isActiveSubscriptionFlow and PromoCodeResponse.message also gain @JvmField.

Adding @JvmField keeps the Moshi @Json names and the defaults as they are, so parsing should be unaffected. Kotlin callers need no change. Any Java caller that uses getAutoTopUpValue or isAutoTopUpEnabled will lose that accessor and needs a look. The Boolean property named isAutoTopUpEnabled becomes a field with the same name. I am annotating only the two fields that are needed. autoTopUpEndValue and the Google Pay fields stay as they are. A test should confirm that JSON with auto_topup_value and is_auto_topup_enabled still fills both values, and that the defaults (null and false) apply when those keys are missing.